Renaming a category also renames every bill whose category has the old name, whether that bill is an expense or an income. If an expense category and an income category share a name, renaming one of them silently relabels the other kind's bills too, and gives them its icons. Renaming a category should change only the bills of that category's own kind.

Right now MdyCategory updates bill by matching `category = ?` against the old name alone. It sets the new name and the gray, black and white icons on every matching row. Since kind distinguishes expense from income bills, an income bill named like an expense category gets swept along. According to the doc comment, delCategoryForBill uses the same icon mapping, but the comment says nothing about how it matches bills. I want to add `AND kind = ?` to the bill update and bind oldCategory.getKind(). I use the old kind rather than the new one because the match is for the rows that currently belong to the category. The bill_category update already goes by the old entity's id, so I leave it alone. I'll also fix the doc comment, which today says bills of either kind get renamed.

The test should insert two bills named 早餐, one with kind -1 and one with kind 1, and rename the -1 category to 早点. Afterward the -1 bill should read 早点 and the kind 1 bill should still read 早餐. The existing rename test is the natural place for this.